The sort dialog on the product list screen breaks when a sort option is picked. The list holds ClearDataLambda options, but the default branch of the click listener casts each item to Sort. Picking an option should update the sort button label and apply that sort, as other list screens already do.

In the default branch, ProductDialogClickListener takes the picked entry from the options list and casts it to Sort. It then sets the sort button text from Sort.name and passes the item to ProductListActivity's view model through selectSort. The dialog opened from ClickDispatcher is now being wired to this listener, and the options it passes are probably ClearDataLambda entries with value and label fields, not Sort objects. The cast would then fail. I'll cast to ClearDataLambda, use its label for the button text, and pass the item to a selectSort overload on ProductListViewModel. That overload builds a SortOption from value and label and marks it selected.

I'm adding an overload, not converting to Sort at the call site, so the existing Sort path stays as it is. The other branches that still cast to Sort need a look, because they may get the same list. A test should open the dialog, pick an option, and check that the button shows its label and the view model's request holds its value.